Callers of getFirstChild have to cast its result back to the class they just passed in, for example the IOtherwise lookups in IfThenActivity and the routing and publish table activities. The lookup should hand back the requested type directly, so callers read cleanly and a wrong cast cannot slip in.

Right now getOtherwise and addOtherwise in IfThenActivity call getFirstChild(IOtherwise.class) and cast the result to IOtherwise. The cast only repeats what the class argument already says. It adds noise, and if someone passes one class and casts to another, the mistake only shows up at runtime. I am making getFirstChild typed on its class argument, which probably means a change to its signature in the shared base. Once that is done, these casts are redundant and can go. I could leave them in, since they still compile, but they would then be dead clutter and probably trigger redundant-cast warnings.

Behaviour stays the same. A missing child still comes back as null, and addOtherwise still checks lastPO against null before it creates the default node. The same cleanup is needed in RoutingTableActivity, PublishTableActivity and every other caller of getFirstChild. Each one still needs a look for casts to a type that differs from the class argument. Tests should pin down that getOtherwise returns null when there is no otherwise child and returns the child when there is one. They should also show that addOtherwise adds a default only once.